The manual start harness for app 5 only ever shows a first run: splash, then onboarding. There is no way to see what a returning, signed-in user gets after the splash, which is the main screen. We need an opt-in way to start the harness as a signed-in user, so that screen can be inspected and captured too.

Today the start test in StartApp5 prints the stubs server URL, builds SplashActivity under Robolectric and follows its start sequence to whichever screen it opens. That screen's text is printed and images go to target/app5-splash.png and target/app5-start.png. Because nothing is signed in beforehand, the splash always leads to onboarding. The harness is run by hand and not as part of the normal test run, so a system property is the natural switch. I'm reading start.user as an email and ignoring it when it is blank, so an empty -D does nothing. With no property the run stays exactly as it is now.

When start.user is given, I call StubBackend.logIn with the email before the splash is built, so the start sequence sees an existing session. Judging by how I plan to document it, logIn probably creates a new user with password secret1. That needs a check against StubBackend before I write it into the comment. I'm not adding a second test method, because the harness is meant to stay a single run that someone invokes deliberately. The class doc gets updated to mention both paths. When checked by hand, a run with the property should end on the main screen, and a run without it should still end on onboarding.